The packet splitter builds its size-limit error messages through a helper that lives in an edge-effect class of the Compose foundation package, a class whose name has nothing to do with text. Anyone reading `splitPayload` or `parseChunk` has to guess why overscroll code is involved in an analytics error path. The class also ties this file to a UI-specific type. The messages should come from a clearly named message-building helper instead. The thrown exceptions, their text and the conditions that trigger them must stay exactly as they are today.

Right now `splitPayload` throws an `IllegalArgumentException` when the payload bytes are non-null and longer than `chunkSize`. `parseChunk` throws one when `data.length` is greater than `payloadSize`. Both messages are built the same way. A prefix string comes from `StringDecoder` and is handed to `EdgeEffectCompat.outline1`, which returns something with `append`. The limit and the actual length are appended, with a second decoded string between them, and `toString` finishes it. I won't touch the decoded strings or their key arguments. They stay as they are.

The trouble is only the name. `EdgeEffectCompat.outline1` reads like overscroll code, so both throw sites look puzzling and the file imports a class whose name has nothing to do with messages. From how it is used, it probably just creates a `StringBuilder` seeded with the given string. Inlining `new StringBuilder(...)` at each call would also work. I prefer a helper named for what it does, `MessageBuilder.start`, in the same package. That keeps the two call sites in this file as short as they are now, and other callers of `outline1` can switch to it the same way. `outline1` does not need to change in this file, so the edit here is just the import and the two calls.

The new helper has to return exactly what `outline1` returns, meaning a builder whose `append` accepts ints and strings in the same way. If it did anything different with the prefix, such as trimming or adding a separator, the message text would change. Beyond this file, `MessageBuilder` has to exist with a static `start(String)`. Other places that call `EdgeEffectCompat.outline1` probably want the same switch, and I still need to check whether anything else relies on `outline1` before I consider removing it. Neither size condition changes, and the `singletonList` and `PacketChunk` construction paths stay the same.

The tests should feed `splitPayload` a payload longer than `chunkSize` and `parseChunk` an array longer than `payloadSize`. Each should check that an `IllegalArgumentException` is thrown and that its message matches what the current code produces. They should also cover input exactly at each limit, which must not throw, since the checks use strict greater-than. A null byte payload in `splitPayload` should skip the size check.